The shared `ListTile` component is moving to clearer parameter names: the leading icon, the title text and the click handler each get a more descriptive name. The settings page still calls `ListTile` with the old names, so it needs to follow the new signature. Otherwise it breaks the build or gets out of step with the component. Its four entries must keep the same icons, labels, navigation targets and dialog behaviour.

The settings page builds four `ListTile` rows inside a column spaced by 10.dp. Three of them call `RoutePath.simpleNavigate` with the change-password, privacy-statement and feedback routes. The fourth, "联系客服", sets `showServerDialog` to true instead of navigating. All four pass `icon`, `headlineText` and `onClick`. The component's parameters are becoming `leftIcon`, `titleText` and `onClickListener`, probably to make room for other slots such as a trailing icon. Since the call sites use named arguments, they have to be renamed or they won't compile.

I'm doing a straight rename at each call site rather than adding deprecated aliases to `ListTile`. Aliases would keep two spellings alive for no real gain. The lambdas, drawables and strings stay exactly as they are, so behaviour shouldn't change. Any other callers of `ListTile` elsewhere in the project still need a look for the same rename. A simple UI test should check that each row still shows its label and that tapping it reaches the same route or opens the dialog.